The spawn setup in CanadianBorealForestBiome builds every SpawnListEntry with arguments written as (int) 15, (int) 1, (int) 15. These are already int literals, so the casts do nothing but add noise across 33 nearly identical lines, and IDE and lint tooling flag each one as a redundant cast. I want these redundant casts gone so the spawn table is easier to read and review, and so it matches the same cleanup in the sibling biome classes. Spawn behaviour must not change: the same entries, weights and group sizes.

The custom biome class registers its creature spawns through repeated func_201866_a calls with EntityClassification.CREATURE. Each call creates a Biome.SpawnListEntry from an entity type and three numbers. There are five goat variants (GoatEntity, Black_GoatEntity, Brown_GoatEntity, Cream_GoatEntity, Gray_GoatEntity), followed by a run of vanilla EntityType fields. Every entry passes 15, 1 and 15, and each number is wrapped in an (int) cast. The comment above the vanilla block describes these as weight 15 with groups of 1 to 15. It says the 33 entries add up to 495 weight, with field_200725_aD's ten entries holding 150 and the five goats holding 75.

There is no bug here, only clutter. An int literal cast to int is a no-op, so the casts change nothing at compile time or at runtime. They are still what catches the eye on every line, they push the real arguments toward the end of already long lines, and they set off redundant-cast warnings. The same pattern shows up in the other biome classes, such as EasternHemlockForestBiome and AutumnBirchForestBiome. It is really one cleanup across the mod, not something specific to this file.

I will keep the fix to exactly that and write the plain literals 15, 1, 15. The repetition itself also invites bigger changes. I could pull the three numbers into named constants, or loop over an array of entity types so each func_201866_a call isn't spelled out by hand. I'm not doing either now. A loop would change the order and shape of the registration code, and that makes it harder to check line by line that the spawn table is unchanged. Constants would be a new naming decision that the sibling biomes would then need as well. I also won't collapse the duplicate field_200725_aD entries into one entry with a larger weight. The comment states that duplicates add up and relies on the ten copies for its 150 weight figure, so the duplicates stay and the comment stays accurate.

Removing a same-type cast cannot change which constructor overload Java picks, because the argument's static type is int either way. The order of the entries stays the same, and so do the entity references. That includes the mod's goat entity fields, which the comment above notes must already be set when this runs. I am not editing the comment, and its counts still match the entries: 28 vanilla entries plus 5 goats, with ten of them field_200725_aD.

The matching edits go in the other biome classes that use the same (int) pattern. The broader sweep also removes other redundant casts, such as the (Supplier<Biome>) cast on the lambda in WoodedSavannahPlateauBiome, whose java.util.function.Supplier import then becomes unused and goes as well. It also removes the raw (EntityType) cast in BabyGolemEntity. For those two, it is still worth checking that the target type infers cleanly without the cast. elements.biomes probably already has a Supplier<Biome> element type, which is what lets the lambda compile on its own.

A test should pin down that this biome's creature spawn list is unchanged. That means 33 entries in the same order, each with weight 15, minimum group 1 and maximum group 15. The five goat entries and ten field_200725_aD entries should still give 75 and 150 of the 495 total weight. A compile with redundant-cast warnings enabled should report none for this file.